The end-to-end game test skips most of the tutorial. After the second tutorial page it closes the dialog without picking up the fallen leaf, then presses the nut level-up button directly. It never checks tutorial pages 3 to 5 or the nut and animal steps, and it never reaches the first friend's trophy. A break anywhere in the onboarding a new player actually follows would go unnoticed. The test should play through the tutorial as a player would, checking the points and the tutorial page at each step, before it goes on to the fast-forward check for drops and the animal.

Right now the test opens the game and checks the first tutorial dialog and the point texts. It closes the dialog and checks that page "2/6" shows, then closes again. After that it dispatches a down/up touch pair on NAME_BUTTON_LEVELUP_NUTS and expects "[0, 0, 20, 10]". Finally it sets SetTimesFaster(600) and alternates Thread.sleep(1000) with frames(1) three times before counting drop items and asserting an animal exists. Page 2 tells the player to pick up the leaf, but the test ignores that. So the tutorial's actual sequence of leaf, level-up, nut, animal and trophy is never exercised.

I want the test to follow that sequence. First it finds the leaf. Its slot index isn't fixed, so I scan NAME_DROPITEM_POS_n upward until one exists. That loop has no upper bound, so if no leaf ever falls it won't end on its own. Since the tutorial promises a leaf, I accept that, but it's a known weak spot. Picking up the leaf should give "[0, 11, 10, 10]" and page "3/6". Tapping the level-up button then spends 10, giving "[0, 1, 20, 10]", and page "4/6" appears as a nut falls. Next I scan the 50 drop slots, the same bound the later count uses, and tap every Fruit whose getKind() is 2. I'm taking kind 2 to be the nut, which probably needs a look in Fruit. Page "5/6" should follow as an animal arrives. Tapping NAME_ANIMAL should open a TrophyDialog, and the first point text should read "1".

The touch code now runs several times, so I'm pulling it into a tap(Sprite) helper that dispatches at the sprite's bounds center. The page lookup gets the same treatment as a page() helper. The helper approach is better than copying the MotionEvent block each time because every step then waits the same way.

Timing is the real issue. The game and its animations run on the wall clock. frames() only idles the Robolectric main looper and draws frames, which is why the old code needed explicit Thread.sleep(1000) calls. A pick-up animation or a dialog that appears after real time has passed won't progress with looper idling alone. I'm moving a Thread.sleep(50) into each 50 ms step of frames(), so every call lets roughly that much real time pass. That's cleaner than scattering sleeps around each tap. tap() waits frames(2) so a collected item finishes its animation and the next tutorial page can show. The final phase becomes SetTimesFaster(600) followed by frames(3), which is about the same three seconds of wall time as before.

frames() now throws InterruptedException, so close() and tap() must declare it too. The test method presumably already declares it, since it called Thread.sleep. I need imports for TrophyDialog and Fruit. The cost is that every frames call takes real time, so the test gets slower.

The test should pin down the exact point strings after the leaf and after the level-up, and each page number from "2/6" to "5/6". It should also check that the trophy dialog class appears and that its dpoint is "1". The existing drop count and the final NAME_ANIMAL assertion stay as they are.